The fill-attribute helper used when reading shape records offers one overloaded creation name for three different jobs. Depending on the arguments, it sets a colour on an existing fill attribute, switches an existing fill or line fill on or off, or builds a patterned fill from a fore and back colour. At a call site such as the text-box or line-style reading code, you cannot tell which job runs without checking the argument types. We want each job to have its own clear name at every call site. Behaviour and the resulting attribute ids must stay exactly the same.

In ShapeRecordReader, every change to a shape's fill or line fill goes through FillAttrKit.createAttr. Three call shapes occur. The first passes the table, the fill sheet id, the current attribute and a colour, for example ColorKit.createColor(236, 233, 216) for opcode type 7 or the palette entry for a line colour. The second passes the same first three arguments and then the boolean false. This happens in several places: filled text boxes, opcode 14, readControlProps, readFill when pattern is 0, and a line style of 255. The third passes a pattern type, a fore colour, a back colour and trailing ints. It is used for pattern fills in readFill and for patterned line styles 5 to 8. Sometimes it gets -1 instead of a current attribute, which suggests it builds a fill rather than editing one.

The problem is readability, not behaviour. Only the argument types decide which overload runs, and the boolean form reads as "create an attribute with false", which says nothing. The shape reader and probably other callers mix these forms freely. Reading the line-style branch, I have to count arguments to know whether I am looking at a colour change or a whole new patterned fill.

My plan is to give each overload a name that says what it does. The colour form becomes setFillColor. The boolean form becomes setFillFlag. The many-argument pattern form becomes buildColorFill. I also considered wrapping the calls in private helpers inside the reader. That would only help this one file, while the overloads stay ambiguous everywhere else that uses FillAttrKit. Naming them at the source fixes every caller the same way, so the methods in FillAttrKit itself are renamed too.

Because this is a rename, argument order and values must not move. I keep shape.getFillSheetId() as the sheet id even where the line fill attribute is being changed, because the current code does exactly that. I keep the -1 current attribute in the patterned-line call, and the ternary colour choice between g.k and the palette lookup. One thing to watch: the colour and boolean overloads were told apart only by type. I need to check each call's last argument, so that a colour expression goes to setFillColor and every literal false goes to setFillFlag. Swapping them would still compile if any remaining overload accepts the value, so I will make sure no old createAttr overload stays behind to catch a mistake.

Other files have to follow. FillAttrKit gets the new names, and every other caller of the old overloads has to be moved over; FTControlUtil probably touches FillAttrKit, through getColor at least. I still need to search the project for remaining createAttr callers on FillAttrKit, so nothing keeps compiling against a stale signature or fails to build.

A test should check that reading the same records gives the same attribute ids as before. It should cover a filled text box (opcode 7), a control with opcode 14, a readFill call with pattern 0, a pattern fill with fore and back palette colours, line style 255, and a patterned line style in the 5 to 8 range. The resulting fill and line fill ids and their looked-up colours should match the values produced before the rename.